The reader's library toolbar still draws its refresh spinner and refresh icon through the opaque helpers W1_2.a and w0_2.a in package J. Elsewhere in the app, icons and progress bars now go through the named material wrappers. The call sites should read as what they are, a circular progress indicator and an icon, with the same size, stroke and parameters as today. That keeps this file consistent with the rest and easier to follow.

In ReaderContentLambdas, the branch that draws the library state does one of two things. While LibraryState.refreshing is true it calls W1_2.a on a 20-size modifier with stroke argument 2. Otherwise it calls w0_2.a with the cached refresh vector and the description "刷新图集". Their argument shapes match a circular progress indicator and an icon. The sibling files (ButtonContent, CacheButtonContent, ReaderAction, CollectionCard) are moving to material.IconViews.Icon and to ProgressBars names like LinearProgressIndicator. So the plan here is to call IconViews.Icon and ProgressBars.CircularProgressIndicator and to drop the J.W1_2 and J.w0_2 imports. R2_2 is still imported, so the rest of package J stays.

I'm keeping every argument as it is: the modifiers, the 0L colors, the 2 stroke, the changed masks 390/48, and the default masks 26/12. A rename must not move any bits, or defaults would change silently. The replace-group keys -981058621 and -981055420 and the cached X2.d_2.e icon stay as they are. A check should confirm that the refreshing and idle states still render a 20-size spinner and the labelled refresh icon. It should also confirm that no remaining file still calls w0_2.a or W1_2.a. That last part still needs a project-wide search.